The bill payment test triggers payment by clicking a view id directly on the My Bill page, not the button a user actually sees. It should reach the amount dialog through the visible "Pay in Advance" control. It should also confirm that the confirm button is enabled before tapping it. That way the test checks what a real user can do.

BillPaymentTest currently opens My Bill, waits for "98.00" to appear, then calls performClick on R.id.llPay. That clicks a layout by id whether or not it shows the label a user would recognise. Other tests in this set are moving to AppDriver.tap with visible labels such as "Sign Up for Autopay" and "Pay for Others". So I switch this one to tap "Pay in Advance", which ties the test to the on-screen text instead of an internal id. AppDriver.tap with a label probably already exists, since those tests use it.

After the tap I still take the latest dialog and set etPrice to "40.00". I keep the 600 ms pause so the app's drop of a second tap within 500 ms doesn't swallow the confirm. A plain performClick on a disabled button gives no clear failure, so I assert btn_confirm is enabled before clicking. The rest stays as it is: the pay_web intent check.